The profile tests cover cancelling a web membership only by opening the terminate screen directly, so nothing checks the path a user actually takes. That path is: follow the membership link, land on the membership status page, open the item's options menu, choose delete, reach the terminate screen with the right product name, and cancel there. A regression anywhere before the terminate screen would pass unnoticed. The test should walk that whole route from the deep link. The waits also need to be long enough that a slower host machine doesn't cause false failures.

Today the cancellation test in ProfileTest sets up a signed-in stub user with a web "Premium" membership, then calls openTerminate(false). That jumps straight to MemberShipTerminateActivity. It proves the terminate screen shows the membership and cancels it. It proves nothing about how the user gets there from the membership status page. The link into the profile is handled by openLink, which builds DeepLinkActivity from a qandadir://profile intent. It then polls getNextStartedActivity up to 400 times with 25 ms sleeps, looking for ProfileActivity. That loop is hard-wired to one target screen.

I want the test to start from the qanda://profile/membership link instead. DeepLinkActivity probably forwards to ProfileActivity first, and that in turn starts MembershipStatusActivity. Rather than copy the polling loop, I'll generalise it into open(address, screen). It builds the deep-link activity, waits for the ProfileActivity intent, and builds that. If the caller asked for the profile, it stops there. Otherwise it waits for the next activity the profile starts. openLink then becomes a one-line call to open. The search through started intents goes into a static started(activity, screen) helper. It drains getNextStartedActivity and answers the first intent whose component matches, or null.

Because started returns a value instead of a boolean, the existing await(BooleanSupplier) doesn't fit. I'll add awaitValue(Supplier). It idles the main looper and sleeps in the same way until the supplier gives a non-null result, asserts it was reached, and returns it. One edge case: started consumes intents it skips. That is fine here because each wait targets the first matching screen. I'll also raise both loops from 400 to 1200 iterations, roughly 30 s instead of 10 s. The longer route with several activity hops and stub-server round trips shouldn't flake on a slow machine.

On the status page I wait for recyclerview_membership to have a child that contains btn_control, and click it. That opens a dialog. I fetch it via ShadowDialog.getLatestDialog and read its recycler_view. I wait until it holds 3 options, then click the checkbox_border of the row at ProfileMembershipFragment.SettingMembership.DELETE.getId(). Using the enum's id as the child position assumes the ids match the display order. I still need to check the enum to confirm that. Clicking should start MemberShipTerminateActivity from the status activity, so I await that intent from status.

Before opening the link I need the same sign-in helper as before, plus storeSignedInUser(app) from LoginTest. The status page probably reads the stored user rather than only the tokens, so it needs that record. That means new imports for storeSignedInUser, RecyclerView, MembershipStatusActivity and Supplier. No production code should need to change.

The test should pin down several things. The delete option leads to the terminate screen. The intent carries product_name "Premium". The terminate screen built from that exact intent shows the membership text ending in "Premium". The rest of the existing cancellation assertions after clicking terminate_button stay as they are. I'll rename the test to say that the membership page's delete option opens the terminate screen, which cancels the membership. The other tests that go through openLink should keep behaving the same, since open follows the same route for the profile link.